Several test classes each build an Open SQL data source on Java DB the same way: the Derby client driver, the app/app credentials, the connection type, the JAVADB unsupported-database property, and a file catalog URI. When that setup changes, every copy has to be edited. The test suites should share one way to get such a data source, with unchanged behaviour.

In this test class, dataSource(int type) creates an OpenSQLDataSource. It sets the ClientDriver with JavaDbServer.url(DB) and app/app, sets the connection type, and then sets "opensql.unsupported.database" to JAVADB. It also sets the catalog reader URI to "file://" plus the absolute path of the runtime catalog.xml. CheckedTables, SqljTranslatorTest, SQLTraceTest and BufferedTables do almost the same thing. The catalog file, the database name and the connection type are the main differences.

JavaDbServer already holds url() and connect(), so the shared factory belongs there. It takes the database name, the connection type and a File for the catalog, and it builds the "file://" + absolute path URI itself. Passing a File rather than a URI string keeps that prefixing in one place.

One edge case is BufferedTables, which used catalog.getPath() and not getAbsolutePath(). If its catalog path is relative, the URI will change, so that needs a look. BufferedTables also turns on the table buffer, and that can stay in the caller after the helper returns. In this class I call the helper and drop the now-unused OpenSQLProperties import. The existing tests should still pass against both connection types 1 and 2.